The video-edit screen no longer builds. Several of its calls use a shorthand that the helpers it depends on no longer support: the shared JSON parser instance, the factory for the "保存中" and "裁剪中" progress dialogs, and the call that attaches the music list adapter to the bottom music panel. The screen should compile again and behave exactly as before. Background-music JSON should still load into the list after the "no music" placeholder, trimming and saving should still show their loading dialogs, and the music panel should still display its items.

The activity reaches the shared parser through `GsonUtils.INSTANCE` in both the audio-data refresh and `addAudioData`. `GsonUtils` is now a Java class. Its instance sits behind a private lazy delegate and can only be read through `getINSTANCE()`, so the property-style access no longer resolves. The plan is to call `getINSTANCE()` directly. I also want to pass `BackgroundMusic` as an explicit type argument to `fromJson`, so the result's type does not depend on inference against a Java generic signature. The `?.let` keeps its current behaviour: when the JSON parses to null, the list still holds only the empty placeholder entry that was added first.

The dialog factory calls become `ProgressDialog.Companion.newInstance`, both for the lazy `loadingDialog` and in `onTrimStart`. The bottom panel gets `setAdapter(musicItemAdapter)` in place of `init`. I still need to confirm that `ListBottomView`'s `setAdapter` does everything `init` did, and not just set the RecyclerView adapter.

The same patterns appear elsewhere. `AudioActionListener`, `TrimOperateListener`, `YDVideoEditManager` (along with `CameraContext.INSTANCE`), `PreviewActivity` and `CameraFragment` all need the matching updates, or the module still won't compile. A check should confirm four things. A null or empty payload leaves only the placeholder at index 0. `addAudioData` appends the same items to both `backgroundMusic` and the adapter. Trimming shows the "裁剪中" dialog. The music panel renders its items after setup.